The home screen's battery-level refresh keeps running after the fragment's view is destroyed. The self-reposting update fires every minute even when nothing is on screen, touching a stale view and holding onto it. Updates should stop once the view goes away and resume when it is recreated.

In onCreateView I build a Runnable that writes the battery percentage from BatteryWidget.getBatteryLevel into the view. It then re-posts itself on handler every 60000 ms, and the first post is also delayed 60000 ms. Nothing ever removes it. So after the view is torn down, for example on navigation or replacement, the loop keeps running for as long as the handler does. It updates detached views and keeps the old view tree reachable. Each recreation of the view probably starts another loop on top of the old one.

The fix belongs in onDestroyView, not onDestroy or onPause. The Runnable is tied to the view's lifetime, and onCreateView posts it again when the view comes back. I call handler.removeCallbacksAndMessages(null) there. That clears whatever is pending without needing a field for r. I also update the comment on the loop to say it stops when the view is destroyed. A test should check that after onDestroyView no callback is left pending on handler. It should also check that recreating the view results in a single update loop.